Several custom views alias the view-binding delegate classes to single letters on import, so the binding setup reads as `b<...>(...)` and `e<...>(...)`. A reader cannot tell which branch binds eagerly and which lazily without checking the imports. The goal is for these views to call the eager and lazy binding property classes by their real names, with no change in behaviour.

In PlayerFeatureButtonsView the `binding` property delegates to one of two objects depending on `isInEditMode`. In the layout editor it builds an EagerViewBindingProperty around `ViewPlayerFeatureButtonsBinding.bind(this)`. Otherwise it builds a LazyViewBindingProperty with `emptyVbCallback()` and a lambda that binds the given ViewGroup. Both classes are imported with the aliases `b` and `e`. The aliases mean nothing, and the comment above the property has to explain what the two branches do. I want to drop the `as b` and `as e` aliases and write the class names in full at both call sites. The type arguments, the callback and the lambda stay exactly as they are, so behaviour in the editor and at runtime does not change.

The same pattern is copied across the sibling views: PlayerTextsView, PlayerPlayButtonsView, RoundedCoverFrameView and the section header and hero layouts. They should all change together. The two section layouts also alias `R.layout` as `LayoutIds`, and I'll switch those to plain `R` references in the same pass. I should search the project for any remaining `EagerViewBindingProperty as` or `R.layout as` imports. No new test is needed. A successful compile, plus the existing view rendering still working in the editor and at runtime, covers it.